The summary text formatter no longer lines up with the APIs it depends on, so the module breaks the build. Its date formatting, language lookup, period-days manager access and `LanguageHelper` import all use names and forms the current helpers no longer provide. The relative-time method's name also differs from what other code now expects to call. I want the formatter brought back in line with those APIs so the module compiles again. The text it produces (labels, icons, comparison sentences, date ranges, relative times) must stay exactly as it is today, because users see all of it.

Today this formatter reaches into several shared helpers. It imports `LanguageHelper` from the `q5` package. It reads `IntlManager.getInstance().currentLanguage` as a property. It formats dates through a `DateFormatUtil.formatter` property, calling `formatTime` and `formatCalendar` on it. It gets the period-days managers through `SummaryPeriodDaysManager2.instance.value` and `SummaryPeriodDaysManager.lazyInstance.value`. The related code that changes alongside this file has already moved to `language.LanguageHelper`, `getCurrentLanguage()`, and `DateFormatUtil.getFormatter().format(...)`. This file is probably just out of step and no longer resolves against those APIs.

The fix is to follow the shapes the neighbouring code now uses, not to add adapters or aliases. The `PeriodReportDateFormatter` and `PeriodEfficacyPhaseModel` call sites already go through `DateFormatUtil.getFormatter().format(pattern, value)`. So in `formatDateRange` and in the fallback branch of the relative-time method, I replace `formatter.formatTime(pattern, millis)` with `getFormatter().format(pattern, millis)`, and the Chinese branch of `formatLocalizedDate` keeps `formatCalendar` but reaches it through `getFormatter()`. Wrapping the old names in a compatibility layer would only leave two spellings of the same call around the codebase.

The two managers are easy to mix up. The access name flips between them: `SummaryPeriodDaysManager2` is now reached through `lazyInstance`, and `SummaryPeriodDaysManager` through `instance`. I have to apply each one separately rather than do a blanket replace. `SummaryPeriodDaysManager2` backs the label and icon lookups for data types 4 and 5 and the gating in `buildFlowChangeText` and `buildTongjingChangeText`. `SummaryPeriodDaysManager` backs `getLoveIconRes`. The methods I call on them stay the same: `identityMapper`, `decrementMapper`, `nonNegativeFilter`, `positiveFilter`. So the mapping and filtering logic is unchanged; only the way I obtain the instance changes.

I also rename `formatRecordTimeAgo` to `formatRelativeTime`, keeping its signature `(Long): CharSequence?`. This is public, so every caller of the old name must be updated in the same pass. I still need to search the project for those. The body stays as it is: seconds are computed from now minus `recordTime` with integer division, and a future time still falls into the first branch. The 3-day string format and the "M-d" fallback are kept; only the formatter call in the fallback changes form.

For edge cases, the main thing to confirm is that `getFormatter().format(String, Long)` formats the same way the old `formatTime` did. In particular, the `startTimeCalendar` value, 180 days back from `recordTime`, must give the same "yyyy/M/d" text. In `formatLocalizedDate` the check on `locale.language` being "zh" or "zh5" is unchanged. What differs is how the language code is read and where `LanguageHelper.toLocale` comes from. If `toLocale` behaves differently in its new package, the Chinese/long-style split could move, so I want to look at that before relying on it.

Tests should pin the outputs, not the plumbing. `formatDateRange` should give "start~end" with a start exactly 180 days before a fixed record time. The relative-time method should fall to the "M-d" date once past its last threshold. `formatLocalizedDate` should use the "yyyy年M月d日" pattern when the current language maps to a "zh" locale and the long style otherwise. `getDataTypeIconRes` and the change-text builders should return the same results for representative `data` and `avg` values, including an `avg` the filter rejects, which yields "".